The verification-code button and the screens that use it call its methods and callbacks by different names on every screen, for example sendCode, sendVCode and requestCode. The manager also sits in an unrelated "grow" package. Give the button, the manager's callbacks and the hosting screens one consistent vocabulary so the shared flow is easier to follow and maintain.

In VCodeButton the anonymous VerifyCodeManager callback overrides onCountdownStart, onRequestFailed and onRequestLimited. The manager is imported from a package named grow, which has nothing to do with verify codes. The hosting screens each name the same token callbacks differently: fillPhoneAndToken, onVCodeSent, onVcodeTokenSent and onVcodeTokenReceived for the cached phone and token, and onTokenReceived, onVCodeToken and onVcodeTokenChanged for a refreshed token. They also trigger a request through sendCode, sendVCode or requestCode.

I'll move the manager into a verifycode package. Its callbacks become onCountdown, onFailed and onCacheHit, and the listener methods become onTokenCached and onTokenUpdated. The request entry point becomes requestVCode, the reset becomes resetButton, and the screens switch to isCounting. Behaviour inside the callbacks stays the same: onCountdown still starts the countdown, onFailed resets, and onCacheHit still shows the "too frequent" toast and then resets. Renaming onRequestLimited to onCacheHit changes what the name suggests, so the manager's trigger condition still needs a look. ThirdLoginBindPhoneNumActivity used isVCodeClickEnabled and will use isCounting, which probably has different semantics, so that check needs verifying. Every implementer of the listener and every caller has to be renamed together. I'll compile across modules and run the request, countdown and failure paths manually.